Several test classes each reach into Game's private fields and methods with their own copy-pasted reflection boilerplate (getDeclaredField/getDeclaredMethod, setAccessible, set/invoke). The tests should read plainly and share one way of poking Game's internals, so the boilerplate stops being repeated.

In ChallengeTest the unlock check zeroes slotCountX and reloads the save through reflection on Game by hand: it looks up the field, makes it accessible and sets it to 0, then looks up transferRecords(boolean), makes it accessible and invokes it with false. SavedTest, QuickGameTest, RecordsTest, OptionsTest and CheatTest repeat the same pattern, and CheatTest already has its own name-matching call helper. The shared Phone test helper is the natural home, since its get already resolves static versus instance fields. So I give Phone field, set and call, and call matches by name only, which is fine because none of the called methods is overloaded.

Here the two steps become Phone.set("slotCountX", 0) and Phone.call("transferRecords", false), and the now-unused Method import goes. The assertion that get("slotCountX") comes back as 1 must still hold, which pins down that the saved record restores the unlock.